The notification-click handling in MyJPushReceiver builds a launch Intent in each notification-type branch, but the locals carry meaningless numbered names: the to-do branch uses `intent2`, and both the vote branch and the payment branch reuse `intent1`. When reading or debugging the handler, you cannot tell from the name which screen an intent opens. A reader has to check the class literal each time, and the shared `intent1` name invites copy-paste mistakes between branches. Please give these intents names that say where they lead. Runtime behaviour, extras and navigation calls must stay exactly as they are.

In the click handler, each notification-type branch marks the matching entries in noticeMessageList as read and then builds an Intent. When receiveUnitId is non-empty, the to-do branch creates `intent2` for ToDoDetailActivity. It puts the "notice", "userUnitId", "fromType" and "taskID" extras and calls NavigationUtil.openIntent. The NOTIFY_VOTE branch builds `intent1` for MessageNoticeActivity2 with initType "app_push" and opens it the same way. A later branch, which I take to be the NOTIFY_SUGGEST one since it follows that else-if, builds another `intent1` for PaymentActivity and passes it to NavigationUtil.openMainTabWithIntent with tab index 1. The numbers say nothing and don't even match the order the branches appear in. That is the whole problem: readability, not behaviour.

I'll rename them after their destinations: `todoIntent`, `messageNoticeIntent` and `paymentIntent`. Naming by target activity is the most useful choice here, because the branch condition already tells you which notification type you're in. The missing piece when scanning a branch is where the user ends up. I could factor the construction into a shared helper, since the vote and payment branches both put "initType" = "app_push". But the navigation calls differ (openIntent versus openMainTabWithIntent), so a helper would add indirection for little gain. A pure rename keeps the change easy to review. I'll leave the odd spacing around `=` and the missing space after the comma as they are, to keep the change focused on names.

Each variable lives only inside its own if or else-if block, so the renames can't collide with each other or with anything else in the method. I'll check that the new names don't shadow any field or parameter. Nothing outside the method refers to these locals. For verification, a test or manual check should confirm that clicking each notification type still opens the same activity with identical extras, and that the payment path still passes tab index 1.